The calendar dialog's request code 1681 is written as a bare number at each caller and again in each result check. Callers and checks can drift apart without anyone noticing, and then plan refreshes silently stop. The code should be defined once, by the dialog, and shared.

Today this activity opens CalendarDialog with startActivityForResult using 1681, and onActivityResult compares against 1681 again. When the result has data and its "refresh" extra is true, the activity calls mCustomerDetailPlanHandler.getVisitPlan(). The only thing tying the launch to the check is the same bare number written twice, and other screens repeat the same bare number. I want both sides here to refer to a constant that lives on CalendarDialog, since the dialog is what the number identifies. A private field in this activity would still leave the other callers with their own copies. Behavior must stay the same: the data null check and the "refresh" test are untouched.

PlanRouteActivity and CustomerDetailActivity use 1681 too and move to the same constant. Other magic request codes get the same treatment in the same pass. A test should check that returning refresh=true reloads the plan and that a null data result does nothing. It should also confirm the constant's value is still 1681, in case anything else probably still checks the raw number.